The image prefetcher calls Fresco through short, unclear method names (`b`, `a`, `CallerThreadExecutor.a()`) that don't match Fresco's public API. It should use the library's named calls, so the code builds against Fresco, reads clearly and keeps prefetching each URI as a progressive, decoded image.

Right now `subscribe` walks `uris` and builds an `ImageRequestBuilder` for each one. It then calls `b(true)` on the builder, passes the built request to `Fresco.getImagePipeline().a(...)` with the application context, and subscribes a `BitmapSaveSubscriber` on `CallerThreadExecutor.a()`. From context, these calls are meant to enable progressive rendering, fetch a decoded image and run callbacks on the caller's thread. The names don't say that, and they probably don't resolve against the Fresco API the project depends on.

I'll map them to `setProgressiveRenderingEnabled(true)`, `fetchDecodedImage(request, context)` and `CallerThreadExecutor.getInstance()`. A disk-cache prefetch or `fetchEncodedImage` would not fit, because `BitmapSaveSubscriber` presumably needs a decoded bitmap. `ImageListPrefetcher` uses the same odd names and gets the same renaming, and `RefreshHeadView` uses similar ones, renamed to `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `setOldController` and `getAnimatable`. A test should check that each URI still leads to one emission through the subscriber, and that behaviour otherwise stays the same.